The view binding for ParkingAuditActivity looks up its refresh view and empty view through a helper, c_2.b from e.c. That helper is unclear in name and differs from the one used elsewhere. The binding classes should all use ButterKnife's standard required-view lookup so they are consistent and easy to read.

Right now ParkingAuditActivity_ViewBinding fills mPullToRefreshView from R.id.pullToReflushView and mEmptyDataView from R.id.empty. It does this through c_2.b, a helper whose meaning is unclear from its name. The call passes the source view, the id, a description string and the expected class, which matches the signature of Utils.findRequiredViewAsType from butterknife.internal. The class already implements Unbinder, so the ButterKnife runtime is already a dependency. I'll switch the import and both calls to Utils.findRequiredViewAsType and keep the ids, field descriptions and types exactly as they are. Any failure message therefore still names the same field.

The sibling bindings need the same treatment. These include ParkRentHistoryActivity, ParkSelectCarNoActivity, PayPhoneFeeHisActivity and NoticeView, which also use c_2.b. MyProfitActivity uses a ViewFinder helper, and HomeFragment uses binder.internal classes. HomeFragment also swaps its click listener to DebouncingOnClickListener and moves to the newer SmartRefreshLayout package. The unbind method is left untouched. A test should confirm that binding a layout with both ids sets both fields, and that a missing view still throws with the field name in the message.